The key mapping for opening the AD HUD config passes its default key as the bare number 75, with a comment explaining what that number means. Readers cannot see which key it is without a lookup. Make the default key readable at a glance, with no change to behaviour.

Right now AD_HUD_CONFIG_KEY is built as a KeyMapping with the literal 75 as its default key, and its doc comment explains that this is a GLFW key code. The key number only makes sense with that comment next to it, and nothing ties the two together if either one changes. The LWJGL GLFW class already has a named constant for each key, so I will import org.lwjgl.glfw.GLFW and pass GLFW_KEY_K. The comment can then just say that K is the default until the player rebinds it. The mapping's name, its category key.categories.misc, and the edge-detection field isDownOld all stay as they are.

Because GLFW_KEY_K is 75, players who have never rebound the key see no difference, and saved rebinds are not affected. This is the same cleanup as the other numeric key codes: the AD HUD F-key mappings and the Escape, Enter, keypad Enter and Delete checks in the screens. Those change alongside this one, so no bare key codes are left behind. There is no logic to test here. At most, a check could confirm that the default key is still code 75.